The anonymous callback classes in this activity's diy homework detail screen do not implement the methods their interfaces declare. The RxJava `Observer`s for loading the detail, submitting homework and uploading audio or pictures, and the PermissionX `ExplainReasonCallback`, use short names such as `a`, `b` and `d`. As a result, `@Override` does not line up with the real interface. The screen should implement the library callbacks properly. Responses must be handled, subscriptions tracked and loading dialogs dismissed, and the permission rationale dialog must appear. Several other screens have the same problem.

Each network call in this activity ends in a chain that subscribes an anonymous `Observer<T>`: `DiyDetailBean`, `UpEnterBean`, `UpDiyHomeworkBean` or `NoVipBean`. Each observer overrides three methods named `a()`, `b(T)` and `d(Disposable)`. From their bodies the roles are clear. `d` passes the disposable to `addSubscription`. `b` checks the response code, for example `"0000"` for the detail bean or `getCode() == 0` with non-empty data for the upload beans, and dismisses `loadingDialog`. `a` is an empty completion hook. The permission request does the same thing through an `ExplainReasonCallback` whose method is `a(ExplainScope, List<String>)` and which calls `showRequestReasonDialog`.

The names themselves are the problem. RxJava's `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete`. PermissionX's `ExplainReasonCallback` declares `onExplainReason`. Because every method carries `@Override`, a name the interface does not declare stops the build, and the anonymous class is left without the required abstract methods. Even if it compiled, the library would never call these bodies. The detail screen would then never leave its loading state, uploads would never record `answerAudioUrl` or build `uploadUrls`, and the rationale dialog would never show. Why the short names are there is unclear, but they cannot work against these interfaces.

My fix is to rename each method to the one it clearly stands for: `a()` to `onComplete()`, `b(T)` to `onNext(T)`, `d(Disposable)` to `onSubscribe(Disposable)`, and the callback's `a` to `onExplainReason`. I considered two other options. One is a shared abstract observer base class that forwards to the existing names. The other is to switch to lambda-based subscribe overloads. Both would restructure many call sites and still need a correct mapping underneath. Renaming in place keeps every body, every response check and every `addSubscription` call exactly as it is, and it matches how the sibling screens are fixed. I am not touching the `.f(ApiClient.schedulersTransformer)` and `.c(...)` calls in the chains. Whether those resolve against the RxJava and Retrofit types still needs a separate look.

The mapping is mostly clear from the bodies. The method that receives the `Disposable` has to be `onSubscribe`, and the one that takes the bean has to be `onNext`. The no-argument empty method is `onComplete`. Some observers probably also define an error handler further down. I need to check that each one is named `onError(Throwable)` and that it still dismisses the dialog, or a failed request would leave the spinner up. I should also keep the existing rule that an upload with code 0 but an empty URL counts as a failure.

The same pattern appears in other screens. The new diy screen, the horizontal draw and drag activities, the drag fragment and the PDF diy detail screen are all getting the same renames. Other files may carry it too, so I will search the project for any remaining `Observer` or `ExplainReasonCallback` implementations that still use the short names.

For verification, the first check is that the module compiles. After that, tests should confirm four behaviours. A mocked successful detail response reaches `onNext` and calls `mStateLayout.h()`. The submit and upload observers dismiss `loadingDialog` on both success and failure. `onSubscribe` always registers its disposable through `addSubscription`. Finally, a denied storage or recording permission triggers `onExplainReason` and shows the rationale dialog with the expected text and buttons.